On the smart-match form, tapping the graduate school field opens the school search. When I confirm a school, the search screen opens again instead of simply returning, so I have to back out of a second copy. The chosen school should go straight back into the form's graduate school field, with no extra screen left on the stack. A test should pin this down.

Right now returnSelectedCollege in SearchLeaveSchoolActivity first turns a null or empty selectedCollege into "". It then takes getIntent(), puts the name in as the "collegename" extra and calls setResult(RESULT_OK, ...) with it. The problem is that it also calls startActivity on that same intent before finishing. Because the intent is the one that launched the search, this starts a fresh search screen. So the result reaches EvaluateNewActivity, but the user is left looking at a second search. The fix is to drop that startActivity call and keep everything else: the result intent, the transition animation, hiding the keyboard and finish(). Returning the choice as the result is already the way the form expects to hear back, so I don't need to build a new intent. I'll also update the comment so it no longer says the intent gets started again.

For the test in SmartMatchFormTest, I'll open the form and click edittext_evaluate_graduate_school. Then I'll build the search activity from the intent that click started, type 北京大学 into edittext_search_school and click textview_search_college_complete. The test should assert that no further activity was started and that the search is finishing. Finally it should feed the result code and result intent back into the form and check that the field shows 北京大学. The empty-name case still returns "", but this test doesn't cover it.